The add-patient screen calls helpers through short, unclear names: `a0.c` for the phone check, `i.a` for colors, `t.a` for logging, `SpanUtils.p(...).a().j().d()` for the red asterisk labels, and a fully qualified `o.c.a.c.c().l(...)` to announce a new patient. Nobody can tell what these do without digging, and the same pattern is spread across other screens. The screen should behave exactly as it does now, with the same phone validation, asterisk styling, permission logging and success notification, but expressed through calls whose names say what they do.

Right now this activity imports `g.c.a.d.a0`, `g.c.a.d.i` and `g.c.a.d.t` and uses them as one-letter calls. `a0.c(phoneNum)` gates submission with the "请输入正确的手机号" toast. `i.a(R.color.color_F7610B)` supplies the color for the `*` prefix. `t.a("权限$it")` reports the location permission result. The span chains on `tvPhoneNumTitle`, `tvPCATitle` and `tvAddressDetailTitle` run `p`/`a`/`j`/`a`/`d`. After a successful add, `o.c.a.c.c().l(AddPatientSuccessEvent())` goes out before `finish()`. The names are unclear, but the call shapes map onto known utility and event-bus APIs: a regex check, a color lookup, a debug log, a span builder, and a default bus post.

I'm rewriting each call to its readable equivalent. The span chains become `SpanUtils.with(...).append("*").setForegroundColor(ColorUtils.getColor(...)).append(text).create()`. The phone check becomes `RegexUtils.isMobileExact`, the log becomes `LogUtils.d`, and the event becomes `EventBus.getDefault().post`. I'm changing the imports to match. I'm leaving `ToastUtils.x` as it is for now, so this pass stays limited to the calls I can map confidently. The same substitutions are being applied in the address, common-recipe and chat screens, so the codebase converges on one vocabulary instead of each file keeping its own aliases. I could wrap these in project-local helpers instead, but that would just add another indirection over the same library calls.

The risky spot is validation. I need to confirm that `isMobileExact` accepts and rejects the same numbers the old `a0.c` did. A stricter pattern would start refusing numbers users currently enter successfully. The event also needs a look: the default bus instance must be the one the listener for `AddPatientSuccessEvent` registers on, or the patient list silently stops refreshing. `SpanUtils` is imported elsewhere in the file, and I should check that the class in use actually exposes `with`/`append`/`setForegroundColor`/`create`. The log call's tag and level may differ slightly, which is harmless.

A test should feed a valid and an invalid mobile number into the submit path. It should assert that only the invalid one produces the toast and blocks the request. It should check that the three title views render a leading `*` in `color_F7610B` followed by their original text. It should also verify that a successful response with empty `hasPatients` posts `AddPatientSuccessEvent` to the default bus before the activity finishes.